When editing an address, text I have typed is lost if the screen is paused and resumed: the fields revert to the stored address. Also, saving a default address caches it without the province, so the default shown elsewhere does not match what was saved.

Two bugs sit in EditMyAddressActivity. First, onResume calls initData(), and onCreate calls it too. That means every return to the screen refills the fields from the stored address. In edit mode this wipes whatever the user typed, for example after answering a call or switching apps. Since onCreate already fills the fields once, the simplest fix is to stop calling initData from onResume rather than trying to track whether the user changed anything. Nothing else in that onResume depends on the refill. I should still check that selecting an area, through the SelectAreaInterface callback, writes straight into the fields and does not rely on a resume-time reload.

Second, in the save-success branch, when isDefault is set, InitApplication.tgAddress is built from city_s plus address_s. The request itself joined province and city. I'll read mArea_province the same way the other fields are read and cache province_s + city_s + address_s. For tests, I'd check that typed text survives a pause and resume, and that the cached default address begins with the province.